The annotation that opts a screen or tab fragment into EventBus registration is called `Marker`. The name says nothing about its purpose, so anyone reading `@Marker` on an activity or fragment has to open the base classes to learn that it controls subscriber registration. Rename it to something self-explanatory and update every use, so that opting in reads clearly and is easy to find. Behaviour must not change.

Today LazyLoadBaseFragment registers with EventBusUtil in onViewCreated and unregisters during view teardown, but only when getClass().isAnnotationPresent(Marker.class) is true. BaseActivity does the same in onCreate and onDestroy. Subclasses such as HomeFragment, MyselfFragment, CurrentBillActivity and OrderConfirmActivity opt in by carrying `@Marker`. The mechanism works. The problem is only the name: "Marker" could mean anything. I'll rename the annotation type to BindEventBus and keep its declaration as it is, with the same retention and TYPE target. A plain rename is better than adding a second annotation alongside the old one, because two interchangeable annotations would split the codebase and force both checks into every base class.

The rename has to reach the annotation declaration, both base classes (imports, the two isAnnotationPresent checks in each, and the javadoc {@link} references), and every annotated subclass's import and usage. Any annotated class I miss will fail to compile, which is the useful kind of failure. One thing still needs a look: whether ProGuard/R8 rules or other code refer to the old name by string, because such references would break silently. A test should confirm that an annotated fragment or activity still receives posted events after the rename, and that an unannotated one is never registered.